The tab content class for transactions, and the composable lambdas and deferred calls it works with, are typed against small single-method callback interfaces with unclear names. These include a three-argument one for the tab content, a two-argument one for the content builder, and no-argument and one-argument ones for actions. They also return an unclear unit constant. Kotlin callers can't pass ordinary function values to these classes, and readers can't tell what the types are. These classes should use the standard Kotlin function types and unit value throughout, so they plug directly into Kotlin code without changing how anything behaves.

Today `TransactionTabContent` implements `au0`, and its entry point is `c(scope, composer, flags)`. Its `onAction` field is a `kt0` and its `contentBuilder` is a `zt0`. Inside the body it casts the remembered select action to `vt0` and the remembered reset `w2` to `kt0` before handing both to `la0.i`. Both the active path and the `composer.V()` skip path finish by returning `ca3.a`. These interfaces are one-method callbacks of arity zero through three, which is what Kotlin's `Function0`–`Function3` already are. Because the class uses unclear private types instead, no Kotlin lambda or caller typed with the standard function types can use it directly.

I want the class to implement `Function3` itself, rename `c` to `invoke`, and retype the fields, the constructor parameters and the casts to `Function0`, `Function1` and `Function2`. It should return `Unit.INSTANCE` on both paths. I could keep `au0` and friends and put adapters around them. That would add a wrapper object on every call and leave two names for the same concept, so I'd rather retype the class directly. I use the raw interfaces, so the `invoke(Object, Object, Object)` erasure matches and `@Override` still holds. The composition logic stays the same: `composer.f(content)`, the remember and `l0` calls, and the `p(true)` close.

This can't be done in isolation. `ComposeLambda` and `DeferredCall` are handed around as the content builder, so they must become `Function2` with `invoke`. `ListItemContent` must become `Function4`, and their casts and unit returns need the same treatment. Anything that currently calls `.c`, `.f` or `.o` on these objects has to call `invoke`. `la0.i`, `AccountScreens.N`, `AccountTypeHeader`, `ac0.c` and similar helpers must accept the standard types. The runtime casts are the risky part. `w2` still needs a look to confirm it is a `Function0`. The same goes for whatever object the select action is built as, which must be a `Function1`, and `uy0`, which must be a `Function0`. If any of them still implements only the old interface, the failure shows up as a `ClassCastException` at composition time, not at compile time.

A test should invoke the tab content with a composer on both the active and skip paths and check that `Unit.INSTANCE` comes back. It should also check that the remembered reset and select actions survive their casts to `Function0` and `Function1`. It should pass a plain Kotlin lambda as the content builder and confirm it is accepted and rendered.